When a card voucher in the coupons data has no voucherApplyPolicy field, it should still appear in the order confirmation's coupon chooser. Such vouchers can come from the backend, and customers need to see and pick them when confirming an order.

The confirm-order tests already cover coupons that carry a voucherApplyPolicy, such as CP100001. A voucher whose record lacks that field is a real possibility. The chooser's filtering or parsing probably assumes the policy is there, and I need to confirm how it behaves when it is missing. The outcome I want is that the voucher is listed like any other rather than dropped.

Only this test file changes, so I am pinning the behaviour in a test and not editing production code. Cloning the CP100001 row keeps every other field valid. Then I give it the new code CP100009 and remove voucherApplyPolicy, so apart from the code, the missing field is the only difference. After openAfterLock, I open the chooser and wait until the CouponSelectPresenter's couponAdapter holds exactly three items: the "none" entry, CP100001 and CP100009. I use waitFor because the list fills asynchronously.